The time-window formatting in NewTripActivity is hard to read. Variables like temp, a_temp, temp2, minutes1, hour1, st_Hr2 and st_Min2 say nothing about which end of the window they hold, or that a "temp" is really the AM/PM suffix. The same kind of sloppy naming shows up elsewhere in the app, such as slected_date, droffTimeConcat and subScribeTopic. I'd like these names to say what they mean, so the pickup and drop-off label code can be followed and safely changed later. Every label must still come out exactly as it does today.

Right now NewTripActivity builds two pairs of labels from a "fromSeconds,toSeconds" string. For pickup, it works out a zero-padded hour and minute. It then picks an AM/PM string into a variable called temp and sets pickup_time_range_from. It does the same for the upper bound with st_appointmentHr, st_appointmentMin and a_temp. The drop-off block repeats this with minutes1/hour1 and st_Hr/st_Min for the lower bound, then minutes2/hour2, st_Hr2/st_Min2 and temp2 for the upper bound. The only cue to which end a variable belongs to is a trailing digit, or no digit at all. A name like temp hides the fact that it is the AM/PM suffix.

That is the whole problem: nothing is computed wrongly by this cleanup's standards. The names just don't carry the from/to meaning. In the drop-off block the two halves sit close together and look almost the same, so it is easy to edit hour1 where hour2 was meant. I'll use a from/to vocabulary that matches the fields being filled, dropoff_time_range_from and dropoff_time_range_to. That gives from_minutes, from_hour, st_fromHr, st_fromMin and from_am_pm on one side, and to_minutes, to_hour, st_toHr, st_toMin and to_am_pm on the other. In the pickup block I'll rename temp and a_temp to from_am_pm and to_am_pm too, so both blocks read the same way.

I could pull the repeated seconds-to-label logic into a helper, and the code invites it. But the two ends are not formatted the same way. The lower bound keeps a 24-hour, zero-padded hour with the suffix appended and no space. The upper bound turns hours above 12 into hour minus 12, and 0 or 24 into 12. A shared helper would have to encode that asymmetry, or would risk changing output. This pass is meant to change names only. Whether the lower-bound format is what users should see is worth its own look, and I don't want to fold it in silently.

For scope, each block declares its own split, so the pickup and drop-off code probably sit in separate blocks. Reusing from_am_pm and to_am_pm in both should then compile without clashes. I still need to confirm that nothing later in either block refers to the old names, for example around the hours > 12 check that follows the drop-off labels. Every use of a renamed variable has to move with it, or the build breaks.

The same naming pass covers a few neighbours. In BookingTripSuccess, slected_date becomes selected_date and droffTimeConcat becomes dropOffTimeConcat. BookingTripFailDialog gets selected_date as well. FCMManager.subScribeTopic becomes subscribeTopic, and its calls in Splash2Avctivity and LoginActivity update with it. I still need to search the project for any other caller of subScribeTopic and any remaining use of slected_date in BookingTripFailDialog, because a missed reference would fail to compile. I'll leave the oddly spelled Splash2Avctivity class name alone here, since renaming an activity likely touches the manifest too.

A test should pin the current output so the rename is provably behaviour-neutral. The lower bound should give "07:30" plus the am string for 27000 and "14:00" plus the pm string for 50400, as the existing comment states. The upper drop-off bound should give 12 for hours 0 and 24, and hour minus 12 above 12. It should pad minutes below 10 with a leading zero, and use the am suffix below hour 12 and pm from 12 up. If these outputs match before and after, the rename is done.